The HTTP logger groups each request's lines and logs them as one block. Blocks leak into each other: after a logged exchange, the next exchange's block still carries the earlier one's lines unless a POST started it. Concurrent calls also mix their lines. Each logged block should hold exactly one exchange.

Right now HttpLogger keeps a single StringBuilder field shared by every call. Each line goes into it, and on "<-- END HTTP" the whole buffer is logged. The buffer is cleared only when a line starts with "--> POST". So after a block is logged, its text stays in the buffer. A non-POST exchange that follows logs the old block again as a prefix. Two calls running at the same time on different threads also write their lines into one builder, and the blocks come out mixed.

I'll clear the buffer right after logging at "<-- END HTTP" and keep the POST reset as a safety net. For the mixing, I could lock the shared builder, but that would still join lines from concurrent calls. OkHttp runs each call's interceptor chain on one thread, so a ThreadLocal<StringBuilder> gives each call its own buffer without locking. I'll update the doc comment to match. A test should send one exchange, count the log lines under the "LogHttpInfo" tag that contain that exchange's content, send a second exchange, and check that the count is unchanged.